EdgeConstraint works out a node's bounds with its own copy of the size-override rule: use the override size centred on the node if one exists, otherwise the graph's bounds. Layout code should share one definition of this rule so edge constraints and the engine cannot disagree about a node's bounds.

Today `boundsOf` does the following. It takes the graph from `context`. If `sizes` is non-null, it looks the node up there as a `Size`. When no size is found, it returns `graph.getBounds(node)`. Otherwise it builds a `Rect` of that width and height, centred on `graph.getCenter(node)`. Nothing here is specific to edges, so the logic belongs in one place. I'll have `boundsOf` delegate to `LayoutEngine.boundsOf(node, context.getGraph(), sizes)`.

I could keep the local copy, or let subclasses override it. Either way the rule would be duplicated and could drift. `boundsOf` stays protected, so existing overrides still work. The shared helper must keep both fallbacks: a null `sizes` map, and a node missing from the map. It must also keep centring on the node's centre rather than on its top-left corner. The `Size` import goes away here. Other callers with the same inline logic probably need to switch too, and that still needs a look.

A test should pin down three cases:
- with `sizes` null, the result equals the graph bounds;
- with an unmapped node, the graph bounds are returned;
- with a mapped size, the rect is centred on the node with exactly that width and height.